In a tree combo box, if the popup has been opened once and a new tree visualization template is set afterwards, the next opening of the popup does not show the tree built from the new template. The popup should always show the current tree, so that changing the template at runtime works the same as setting it before the first show.

Right now updateCheckTreeView builds a fresh CheckTreeView from visualizationTemplate on every call and assigns it to checkTreeView. It then attaches the check, height and width listeners, the translateY and the style class to that new instance. A popup that has already been shown keeps the node it was given. So after a template change the popup still holds the old tree, while the skin's checkTreeView field, and anything that reads it, points at a tree that is in no scene.

The least intrusive fix is to have the new tree take the old one's place in whatever holds it. Before replacing the field, I keep a reference to the previous tree. If it differs from the new one and its parent is a Pane, I call setAll on that parent's children with the new tree. I guard against null, because on the first build there is no previous tree. I also guard against the same instance being returned, and against a parent that is not a Pane, since I cannot assume the container type. Rebuilding the popup content from scratch is an alternative, but it would probably mean touching the popup setup, which still needs a look. A test should show the combo, hide it, set a new TreeViewVisualizationTemplate, show it again, and then assert that getCheckTreeView() has a scene whose window is showing.